The picker options bottom sheet is tied to the binding class generated from its own layout, unlike the other dialogs, which now use shared binding types. It should use the shared photo-select binding so every dialog binds the same way and stays consistent.

Right now PickerOptionsDialog creates its ViewBindingDelegate with DialogPickerOptionsBinding, the binding generated from R.layout.dialog_picker_options. The promote, pro, update and full-screen promotion dialogs are all moving off their per-layout generated bindings to shared types in app.dialog.databinding. Leaving this dialog on its own generated class would make it the odd one out and keep it tied to one concrete layout. So I swap only the delegate's type argument to PhotoSelectBaseBinding and keep passing R.layout.dialog_picker_options. I do not rewrite the layout or the delegate.

The risk is mismatch. The rest of the class reads fields off binding, and the full-screen dialog shows that the shared types can rename views, such as viewPager and actionTextView, or make them nullable, as layoutTop? in ProBottomDialog does. I still need to check every binding access here against PhotoSelectBaseBinding. I also need to check that ViewBindingDelegate can bind that type to this layout. A test should open the dialog, confirm binding.root inflates, and confirm each option's click still reaches its callback.